In the settings view model, two things are wrong. First, when one property setter starts while an earlier one is still waiting, the earlier request keeps running with nothing tracking it. Second, any reply on the calibration reply topic, including a failure, finishes the calibration and reports success. The fix should cancel superseded property requests and treat calibration as successful only on a good reply.

Every prop.set setter stores its Job in setPropertyJob. The handler for setDevPropertyReplyTopic cancels only whatever Job is in that field when a code-0 reply arrives. So when a later setter overwrites the field, the earlier Job is dropped but keeps running, and whatever it does on completion or timeout probably still fires. I'll give the property a custom setter that cancels the old field value before storing the new one. That fixes every writer in one place instead of adding a cancel call before each assignment. Assigning null also cancels the current Job. The reply branch already calls cancel before clearing the field, so the extra cancel is harmless. I need to update the comment above that branch, which currently says earlier Jobs stay running.

The set_calibration branch is the only service branch that skips the msgBean.code check. Any reply cancels calibrationJob, dismisses the dialog and posts true. I'll wrap the existing body in the same code == 0 guard the other branches use, and rewrite its comment. On a non-zero code, calibrationJob is left alone, so its own timeout or failure path probably handles it. That path still needs a look. Tests should check that a second setter cancels the first Job, and that a non-zero calibration reply neither posts true nor clears calibrationJob.